Two lazy-list content lambdas in the dispatch class, the trip planner time picker bottom sheet and the sponsor page, still talk to the list builder through an old builder type and its old method names. The builder they receive has since been renamed, and its single-item and multi-item entry points now have different names. The two branches should use the current builder type and its current names so the module builds. The lists must keep the same content as before: spacers at the top and bottom of the time picker, and one keyed, typed item per component.

Right now the time picker branch casts its argument to ItemsBuilder. It calls ItemsBuilder.addDefaultLabeledItem for a "top_spacer" entry, then to.addItems with the component count, a key lambda, a type lambda and the composable content, and then another addDefaultLabeledItem for "bottom_spacer". The sponsor page branch does the same cast and one addItems call over page.getComponents(). The builder these lambdas are given is now LazyListBuilder. Its single-item helper is item and its bulk helper is items. So the casts and calls point at names that should no longer exist, and the file will not compile, or the cast would fail when it runs.

I'll only rename. The cast becomes LazyListBuilder. The static addDefaultLabeledItem calls become LazyListBuilder.item, keeping the same key string, the same wrapped composable and the same trailing 2, which is probably a defaults mask. The instance addItems calls become to.items with arguments unchanged. I won't add an adapter or alias that keeps the old names alive, because nothing else uses them and a shim would just hide the mismatch. The composable group keys passed to androidx.compose.runtime.internal.a stay as they are. Changing them would change recomposition identity for no reason.

Order matters in the time picker, since the comment says top spacer, per-component items, then bottom spacer. I keep that sequence exactly. I still need to check that item and items on LazyListBuilder take the same parameter order as the old methods, so that keys and content types do not get swapped. I also want to search the project for any other use of ItemsBuilder. A test should show that the time picker list yields "top_spacer", one entry per component keyed by the key lambda, and then "bottom_spacer", and that the sponsor list yields exactly one entry per sponsor component.